The input tests print the whole engine record to standard output before asserting on it. This is leftover debugging noise that clutters test logs on every run. The tests should stay quiet and report the record only when an assertion fails.

In InputTest, two tests build a record by driving input through the host. One simulates touch events with ACTION_MOVE and ACTION_UP on SOURCE_TOUCHSCREEN. The other dispatches a DPAD_LEFT key release through host.game. Both then call EngineProbe.drain() and pass the result to System.out.println before checking it. The print adds nothing to the checks. In the touch test, each assertTrue already passes the record as its failure message, so a failing contains check shows the full text. In the key test, assertEquals shows the expected "keyPressed 21\nkeyReleased 21\n" next to the actual string on mismatch. The print is leftover debugging and only fills the output of passing runs.

The fix is to drop both println calls and leave the drain and assertions as they are. I considered logging at some quiet level, but nothing needs it, because failures already carry the record. Neither test's behaviour changes, so no other code or test needs updating.